The location result parser only works through static entry points for revitalised locations, location details and event search. That forces every caller to reach it through the class itself, and it does not fit the request builders that now keep their own parser for reading answers. The parser should be usable as an ordinary object: callers create or hold one and call these methods on it. It should also stay in step with the current data-grid and map-display-mode APIs it relies on, so the code compiles against them.

Today parseRevitalizedLocations, parseLocationDetails and parseEventSearch are declared static on the final LocationResultParser. The new request builders, though, treat the parser as an instance. The location request builder keeps a resultParser field, and the trip request builder creates a new LocationResultParser and calls parseRevitalizedLocations on it. With these methods static, that call pattern is awkward, and the builders cannot share one parser object. So I am removing the static modifier from those three public methods. I am not keeping static wrappers beside them, because two parallel entry points would drift apart. Each method body stays as it is: the null or empty svcResL check, then the frame walk.

Two internal calls also need to follow APIs that are moving. In the remark-filling code, the data grid's cells array is now reached through getEntries(). The bounds guard must keep its exact shape: col at least 0 and below the outer length, row at least 0 and below the length of that column. Remarks at out-of-range positions are still dropped silently. The map display mode now comes from HciMapper.getMapDisplayMode, with the same common and hcILocation arguments. It is still set when common is null, matching the comment beside it.

Every remaining static caller of these three methods has to switch to an instance, probably the builders' parser fields. I still need to search for those callers. A test should build a parser instance and check that parseRevitalizedLocations returns an empty list for a null result or an empty svcResL. It should also check that parseLocationDetails and parseEventSearch return null in those cases, and that a remark whose grid position is outside the grid is skipped without throwing.